The informer-lines settings screen no longer fits the rest of the widget code. The region and informer types now live in one shared model package, the facade moved to a new package, and the region source exposes its value under a single common accessor. This presenter still points at the old locations and names, so it won't build alongside the updated code. It needs to follow the shared model and facade and keep the same behaviour: trend toggle, personal-collections toggle and region titles for auto and manual modes.

Right now the presenter imports Informer and Region2 from the h5 package and LannoVoFacade from ru.yandex.lannovo. It reads the clid condition with isSatisfied() and the personal-collections availability with getClidConfig().isPersonalCollectionsEnabled(). For a manual region title it calls getRegionInfo() on WidgetRegionManager. Elsewhere the code is converging. The various Informer and InformerSource copies (h5, informer, region, informers) collapse into region.model. The facade now comes from ru.yandex.searchlib. WidgetRegionManager, InformerHolder and RegionPreferenceSource all expose their informer through getCurrent(). So this file is left referring to things that are renamed or moved.

I'm pointing the imports at region.model and ru.yandex.searchlib, and calling getCurrent() where getRegionInfo() was used. I'm also moving to the facade's isEnabled() and isSupported(). I could keep thin aliases on the facade or the region manager so old callers still compile. That would keep two names for one thing alive, and the other files are already renamed, so I'm switching callers directly. I also need to fix the doc comment on getRegionTitle, because it names the manual-mode accessor. I still need to check that Region2 really exists in region.model. I also need to confirm that isSupported() means the same as the old personal-collections check. The new name is more generic, so I should read its definition rather than assume.

The branches in getRegionTitle stay as they are. Auto mode returns null when a manual region is recorded and otherwise uses getRegion(). getRegion() now delegates to InformerHolder.getCurrent(), which caches its result even when it is null. Manual mode returns whatever RegionPreferences.loadRegion gives, and a null informer yields a null title. Tests should cover these cases: auto with and without a saved manual region, and manual with and without one. They should also check the trend-enabled flag across line count, clid condition and search-line state, and check that the personal-collections enabled state follows the facade's config.